The predicate classes in IMLineQuotePageEnhancement that test which kind of coverage part an item is (sign, accounts receivable, contractors equipment) cast their argument into a local with the unclear name i2. That makes them harder to read and maintain. The local should get a descriptive name, with behavior left exactly as it is.

Each of IsSignPart, IsAccountsRecPart and IsContractorsEquipPart extends Function1. Its invoke takes an Object i, casts it to entity.IMCoveragePart, stores the result in i2, and returns whether that value is an instance of IMSignPart, IMAccountsRecPart or ContractorsEquipPart. The name i2 says nothing about what the variable holds, so a reader has to trace it back to the cast. I'll rename it to coveragePart in all three classes. The cast and the instanceof checks stay exactly as they are.

I'm not renaming the parameter i. The signature comes from Function1, and keeping it limits the edit to the local scope. Nothing changes for an argument that isn't an IMCoveragePart: it still throws at the cast. A null argument still passes the cast, and the instanceof check returns false for it. Other classes in the file may use the same i2 pattern, so they still need a look to keep the naming consistent. Existing tests should pass unchanged. The only thing worth pinning down is that each predicate still returns true for its own part type and false for the others.